In ContentImpl, the two base `contains` overloads that back IN-style checks name their search-value parameter `inidata`. The name says nothing about what the value is, so these methods are harder to read. Rename it to say it is the value being searched for, with no change in behaviour.

Both `contains(int startindex, Object ...)` and `contains(int startindex, long ...)` in ContentImpl are default implementations. They always throw a DynamicAccessException with message id "VGJ0126E". The arguments are the content's name and the searched value: through `JavartUtil.asString` for the object overload, or `Long.toString` for the long one. The search value is named `inidata`. That reads like initial data, not the operand on the right of an IN clause. I'm renaming it `rightClause` in both overloads so that the parameter, the existing comment about reporting only the searched value, and the message arguments all line up.

This is a rename and nothing else. The signatures keep the same types and order, so overriding subclasses and callers are not affected. Java parameter names are not part of the binary interface. The thrown exception, message id and arguments stay exactly the same. Subclasses that override `contains` probably still use their own names, and it's worth a look to keep them consistent. A test would only need to confirm that both overloads still throw with "VGJ0126E" and the same arguments.